In the English word collection screen, reloading the collected words makes groups show up twice, because older entries are never dropped. Also, when audio playback of a word fails, nothing tells the user, and the item can stay stuck looking like it is still playing. The screen should show each group only once per load, and a failed playback should reset the item and tell the user.

getEntity builds one FirstNode per group, with one SecondNode per word, appends them to the list field and returns that field. Nothing ever clears the field, so every refresh piles new groups on top of the old ones, and the adapter ends up showing duplicates. The fix is to clear the field at the start of getEntity, so it always holds exactly one pass over the data. I'll update the doc comment to match. Building a fresh local list would also work, but the adapter probably holds a reference to the field, so clearing it in place keeps that reference valid. A test should load the same data twice and check that the node count doesn't grow.

In the playback method, any exception from setting up mediaPlayer is only printed. The half-built player is left alive, and the adapter is probably still showing the playing state. In the catch block I'll release mediaPlayer if it is non-null and set it to null. Then I'll call notifyDataSetChanged on englishWordCollectAdapter so the row redraws, and show a short toast with "播放失败". PopOriginalText has the same catch and needs the same handling with its originalWordAdapter.